The app's SAPI calls and media downloads do not use the app's configured user agent, device id and SSL settings. They should pick these up from the loaded configuration once the app starts, so that the server sees consistent client details and the configured SSL behaviour applies to every sync request.

At startup, AppInitializer sets up the platform environment, builds an AndroidConfiguration and loads it. It then creates the localization and the display manager. Nothing connects that configuration to SapiStore, which handles the SAPI calls and, probably, the downloads. So those requests never see the user agent, device id or SSL settings that the configuration holds. I want to give SapiStore's singleton a connection factory built from the configuration, using ConfigurationBasedHttpConnectionFactory.

The right place is directly after configuration.load(). Any earlier and the factory reads values that have not been loaded yet. Any later and another initialization step might issue a request first. I still need to check that nothing reaches SapiStore before AppInitializer runs. I also need to check how SapiStore behaves when no factory is set, since tests such as the media sync source test build the configuration themselves. A test should confirm that, after initialization, requests to the stub SAPI server carry the configured user agent and device id.